The code carries redundant noise that makes it harder to read. There are fully qualified class names where the short names already resolve, `toString()` calls on values that are already strings, and single-use local variables that exist only to make one call. Tidy this across the affected classes without changing any behaviour, so that later changes are easier to review.

In DoubleTapOverlay the `layoutParams` field is declared as `android.view.WindowManager.LayoutParams`, even though the class already uses `WindowManager` unqualified for its `windowManager` field. `lockScreen` spells out `android.os.Build.VERSION` in full. `getLauncherPackage` calls `toString()` on `activityInfo.packageName`, which is already a String, once in the assignment and once in the log line. I'm switching these to the short forms and dropping the extra `toString()`. The bare `WindowManager` only resolves if the import is in place, so I'll check the import block. The same goes for `Build` in each file I touch.

The same pattern shows up elsewhere, so I'm fixing it there in one sweep rather than file by file. ScreenLocker has a mixed `android.os.Build`/`Build` check and a redundant `toString()`. StatusBarOverlay has the qualified `LayoutParams`. In AnimActivity I'm inlining the one-shot `Handler` into `new Handler().postDelayed(...)`. In MoreSettingActivity the `VibrationHelper` local is only used for one vibrate, so I'm inlining it too. Nothing here changes behaviour, so no new test is needed. A clean build and a quick manual check of the lock and launcher-detection paths should be enough.